In the decoder loop, the variable that holds the YUV 4:2:0 frame size for the copy buffer is named `y`. That reads like the luma plane alone or a coordinate, not the whole frame. Give it a descriptive name so the buffer-sizing logic is clear to readers, with behaviour unchanged.

Right now the code computes width * height * 3 / 2, which is a full YUV 4:2:0 frame at 1.5 bytes per pixel, as the comment just above explains. It stores the result in a local called `y` and passes it to checkAndAdjustBufferSize to size mYuvCopyBuffer. In YUV code a bare `y` suggests the luma plane only, which is width * height. A reader could easily think the buffer is sized for luma and undersized for chroma, even though the arithmetic is correct.

I'm renaming the local to yuvFrameSize and updating its single use in the checkAndAdjustBufferSize call. I'm not inlining the expression, because a named value reads better next to the comment. The local is only used on the next line, so nothing else in the file needs to change, and no other files depend on it. Behaviour is identical, so the existing decoding tests are enough. No new test is needed.